Recording a recurring or similar transaction means typing it all in again from scratch. The actions sheet that opens when you tap a transaction row only offers edit, confirm or revert to expected, delete, and opening the client. Users want a way to duplicate an existing transaction straight from that sheet, so repeated entries take one tap to start instead of a full re-entry.

`TransactionActionsSheet` takes callbacks for edit, confirm, revert, delete and opening the client, and it renders them as `ListRow` entries. Confirm shows "Confirmar recebimento" or "Confirmar pagamento" depending on `t.isEntrada`. Delete is last, tinted with `c.danger`. There is no duplicate action, so a caller has no hook for one. I'll add an `onDuplicate: () -> Unit` parameter next to the others and a "Duplicar" row with the rounded `ContentCopy` icon. It goes just before "Excluir" so the destructive action stays last and keeps its danger tint. Duplicar uses the default tint because it is not a status change. I'll also update the KDoc that lists the sheet's actions.

I'll keep the sheet dumb: it only raises the callback. Building the copy (which fields carry over, which date, whether it starts as expected) belongs to the caller, which probably opens the form prefilled from the transaction. Every call site of `TransactionActionsSheet` has to pass the new argument, so those callers need a look and need to be wired up. A UI test should check that the "Duplicar" row appears for both confirmed and expected transactions, that it fires only `onDuplicate`, and that "Excluir" stays at the bottom.